The zinc ingot item class uses generic parameter names such as par1, par1ItemStack and par2Block, which say nothing about what the values are. Rename them to descriptive names, matching the sibling zinc and cobblestone mod classes, so the code is easier to read. Behavior must not change.

ItemitemIngotZinc currently takes its constructor argument as par1 and passes it straight to super. The overrides d_ and a take par1ItemStack and par2Block. The constructor sets up the item: e(0), cw of 64, and the name "zinc ingot". d_ and a return constant values and never read their arguments. The names come from a numbered, positional scheme, so a reader learns nothing about a value's role. The same pattern appears in the nugget item and in the zinc and brick-cobblestone blocks, and I'm giving the nugget item the same names: id, itemStack, block.

This is a pure rename of locals and parameters. Method names like d_ and a stay as they are, because they override superclass methods and renaming them would break dispatch. The types ye and aqz are unchanged too. Parameter names are not part of Java signatures, so nothing that calls this class needs to change. No new test is needed: the existing build and behavior must simply come out identical.